The seek bar in the portrait video player goes wrong once a video is a minute or longer. Its maximum and position are based only on the seconds-within-the-minute part of the time. A 65-second clip gets a bar only a few steps long, and the thumb wraps back to the start every minute. Dragging the thumb also jumps to almost the very beginning. The bar should track and seek across the whole length of the video.

Right now the bar's max is set from Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the 500 ms runnable does the same with getCurrentPosition(). Formatting with "ss" keeps only the seconds field of a clock time, so minutes and hours are dropped. That value wraps every 60 seconds and says nothing about elapsed time. Then onStopTrackingTouch passes seekBar.getProgress() straight to seekTo. But seekTo takes milliseconds while the bar holds (wrapped) seconds, so a drag lands a few milliseconds in. The fix is to work in whole seconds directly: the max becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and the seek target is multiplied back by 1000. A simpler choice would be to keep milliseconds on the bar. But whole seconds matches the mm:ss label and keeps the bar's values small, so I'll stay with seconds.

Edge cases: a video under a second gives max 0, which is harmless. Seeking lands on a whole-second boundary, which is fine for this player. The landscape player has the same three spots, so it needs the same change. A test should use a clip longer than 60 seconds, for example 65. It should check that the max is 65, that progress after playback doesn't wrap, and that stopping a drag at some progress seeks to progress × 1000 ms.